The keyboard layout's two short fields are named modeShort and flagsShort, which hides what they hold: the number of sub keys and the number of keys. This makes checks like the type 16 and type 32 key-map registration hard to read and easy to misuse. Rename them to say what they count, with no change in behaviour.

In KeyboardStateHandler, cases 16 and 32 call registerKeyMaps only when keyboardLayout.modeShort is 0, and case 16 also requires settings.enLayout to be 1. From the theme parser, modeShort sizes the subKeys array and bounds sub-key section ids, and flagsShort does the same for keyItems. So they are really the sub-key count and the key count. I rename them to subKeyCount and keyCount on the packet class rather than adding comments or accessors. A rename keeps the parsed field ids, 44 and 12, and every comparison exactly as they are. These two checks are my part here. The same rename has to reach the packet's copy and parse code, the theme renderer's allocation and loops, and KeymapTouchHandler's drawing, commit and registerKeyMaps loop.

Every bound must keep its form, such as subKeyIdx <= 0 || subKeyIdx > subKeyCount and j <= subKeyCount, so no off-by-one slips in. Nothing should change in behaviour. A test should confirm that a layout with no sub keys still registers key maps for type 32. It should also confirm that type 16 registers only when enLayout is 1. Last, a layout that has sub keys should skip registration.